Several Robolectric test classes each define their own private copies of the same small helpers: reading a TextView's text by id, checking whether a widget is enabled, and reading the drawable resource behind the ViewLayout background. Two of them also repeat the whole routine of starting a fresh campaign, rewriting its autosave.xml and continuing from the title screen, and they do it in slightly different ways. Every new test file copies these again, and the copies drift. I want one shared place for these helpers and for the save-edit-continue flow. The tests should stay as short as they are now and behave as they do today.

Today PortJobsTest has its own text overloads, one for an Activity (through the window's decor view) and one for a row View, plus an enabled helper. Its continuedInPort builds a new Normal campaign for "Anne" in the "Swift", pauses it, and reads autosave.xml through openFileInput. It then applies edits in triples of element prefix, attribute and value, writes the file back with openFileOutput, stops and destroys the first activity, sets up Pirates and clicks Continue. MapJobsTest's newYearFrom follows the same flow but with File and Files, and it destroys the activity before reading. EncounterJobsTest carries its own text and background copies, and NewCampaignTest its own text copy. The lookup path varies between them too: some use findViewById on the activity, others go through the decor view.

The cause is that nothing shared existed, so every test grew its own copies. Screen already collects views and clicks widgets, so the view readers fit there as public static methods. For text I keep both overloads, View root and Activity, with the Activity version going through the decor view. I also add enabled and background taking a plain Activity, so a GameActivity or a Pirates title works without casts. The campaign setup already sits in Play, next to newCampaign and open, so I'm adding one static method there. It takes a UnaryOperator<String> that gets the saved XML and returns the edited version. I chose a string-to-string function over passing edit triples because MapJobsTest only needs a plain replace, while PortJobsTest needs attribute-scoped rewriting. Each caller keeps its own editing logic.

For the ordering I follow MapJobsTest: pause, stop and destroy first, then read and write the file through getFileStreamPath with Files and UTF-8. The save is written on pause, so it is complete by the time the activity is destroyed. Reading the file after destroy avoids the open-stream juggling PortJobsTest does now. The method returns the continued GameActivity rather than a controller, which matches how both callers use the result.

In PortJobsTest the lambda reassigns xml. That is its own parameter, not a captured local, so it compiles. The edits array is effectively final and can be captured. The indexOf logic stays unchanged, which also means it keeps any quirks it already has, such as a prefix that isn't found. The now-unused imports have to go: UTF_8, InputStream, OutputStream, TextView, Robolectric and ActivityController here, and the file I/O imports in MapJobsTest. The text, enabled and background static imports come from Screen. The other files using these helpers get the same treatment. I still need to check that any test which relied on findViewById on the activity, rather than the decor view, sees the same result.

For testing, the existing suites are the check. PortJobsTest's continued-in-port cases and MapJobsTest's new-year cases should pass unchanged. That shows the shared flow really applies the edit and continues into the edited campaign. The text and enabled assertions throughout should still read the same widgets.